Calendar events with attachments break in several ways. When an event is copied or its repetitions are modified, the attachment copy step crashes if the file name has no dot, because no extension is found. Modifying a repeated event also corrupts its attachment list: the attachments end up with the wrong names or descriptions, or the copy step tries to treat a description as a file path. On the career (PaginaCarrera) calendar page, the calendars already collected for display are discarded instead of being combined with the organization's calendars. All three cases should work correctly.

The attachment list `archivosInic` is a flat Vector that alternates entries: a file path at even positions and its companion value (probably a name or description) at the odd position after it. In the first copy loop this is already handled correctly. The loop steps by two, copies the file, adds the new path and then the companion entry. The loop that builds `archivosM` for modified repetitions does not do this. It steps by one, so it feeds the companion strings to `substring` and `ProcesosEnLinux.copiarCP` as if they were paths. It also only adds the new paths, so `agregarModificarEvento` gets a list that no longer alternates. I'll make that loop step by two and add `elementAt(j+1)` after each new path, the same way the first loop does.

Both loops build the new name as `substring(0, lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll store the index once. When it is negative, I'll just append "_01" to the full path. Otherwise I'll put "_01" before the extension as the code does now. One odd case remains: a dot that sits in a directory segment and not in the file name, for example a path like /a.b/file. That would still put the suffix in the middle of the path. Fixing it would mean finding the last separator first. I'll note it and leave it out of this change, since the current behavior there is unchanged.

In the display branch for `PaginaCarrera`, `datosMostrar` is reassigned to the result of `obtenerCalendariosSeleccionadosOrg`. Any entries collected before that point are lost. The other branches probably add to the same collection, so I'll use `addAll` to merge instead of replacing. This assumes `datosMostrar` is already set up as a mutable list at that point, which I need to confirm in the code above the branch. I also need to check that `addAll` can't create duplicate entries.

Tests should cover four things. Copying an event whose attachment has no extension should give "<name>_01" with no exception. A normal "x.pdf" should still give "x_01.pdf". Modifying a repeated event with two attachments should pass a four-element list that alternates path and companion value, with only the two real paths copied. The career page should return both the calendars gathered earlier and the organization's calendars.